The shared chart composable is still called `DataChart`, and the formatter singleton for one-decimal labels is reached through `OneDecimalFormatter.INSTANCE`. Both names now disagree with the rest of the project. The chart is to be called `LineChart` and the formatter instance `OneDecimalFormatter.primary`. The battery chart screen should use these names and draw exactly as it does now.

Right now the battery chart content gets its formatter from `OneDecimalFormatter.INSTANCE` and passes it to `ComposablesKt.DataChart`. It also passes the power points, `AppColors.powerLine`, the DROP-event timestamps as markers and `AppColors.caution`. The chart composable is being renamed to `LineChart` across the project, and the formatter's shared instance is now exposed as `primary`. This call site has to follow both renames or it will not resolve. The fix is a pure rename. Every argument stays the same, including the flag values 117465144 and 108, so the chart renders exactly as before. The comment that names the target composable should name `LineChart` too.

Other call sites need the same treatment: the charge section card, the battery section content and the chart layout lambda that replays stored arguments. Any remaining `DataChart` or `OneDecimalFormatter.INSTANCE` references elsewhere still need a grep. There is no behaviour to test beyond compiling. A check could confirm that the chart still receives the one-decimal formatter and the DROP-event timestamps as markers, and that `EventsTable` still gets the full event list.